The Settings screen still offers a "Test mode" switch that swaps the real vehicle service for a demo lookup. Users should not be able to turn that on. Settings should show only the scan guide frame toggle, and that toggle must keep working.

Today FunctionAdapter is final. Its invoke() routes selector 16 by casting the receiver to ScanGuideState and calling setScanGuideFrameEnabled, and selector 18 by calling setTestModeEnabled on the same class. Once test mode leaves ScanGuideState, case 18 has nothing to call. The scan settings body also stops naming ScanGuideState and takes a controller interface instead, building its callback with selector 18 through a subclass of FunctionAdapter. That means the class can no longer be final. It also means both branches have to cast to a common toggle type with a single setValue method and not to the concrete view model. Otherwise the cast fails for any receiver that is only the interface. ScanGuideState's setValue forwards to setScanGuideFrameEnabled, so 16 and 18 now set the same setting.

Other places that build FunctionAdapter with selector 16 or 18 still need a look, for example the user detail's schedule. Their receivers must implement the toggle interface, or those calls will fail at the cast. A test should walk to Settings, flip the guide frame switch and see it turn on, and confirm that "Test mode" no longer appears anywhere on the screen.